The scan screen adds its hint text view with layout params built from bare `-2, -2` literals. Readers have to know that these mean "wrap content", which makes the layout code harder to read and maintain. The hint should be laid out exactly as it is now, expressed in readable terms.

In `MNScanActivity`, when a hint is configured, a white `TextView` showing `config.scanHintText` is added to `root`. Its `FrameLayout.LayoutParams` use `-2, -2` with gravity `CENTER_HORIZONTAL | BOTTOM`. On Android, -2 is the value of `WRAP_CONTENT`, so the behaviour is right but the intent is hidden behind magic numbers. Other parts of the project probably use the same style and may deserve a look, but here I only touch this call.

I swap the literals for `FrameLayout.LayoutParams.WRAP_CONTENT`. Because that constant equals -2, the view keeps the same size and gravity, so nothing visible changes. I keep the gravity flags as they are and wrap the long argument list onto a second line. I could use `ViewGroup.LayoutParams` directly, but the `FrameLayout` one reads better next to the constructor already in use. A test only needs to confirm the hint still wraps its content, centred horizontally at the bottom.